Many fragments, activities and view holders still wrap every view lookup in an explicit cast, such as (Toolbar), (TabLayout), (ViewPager) or (TextView). These casts add noise and draw redundant-cast warnings now that the lookup helpers are generic. We want them gone so the code is cleaner, with no change in behavior.

In TabFragment.onViewCreated the toolbar comes from view.findViewById and the app bar, tabs and view pager from the fragment's own findViewById helper, each with an explicit cast to the field type. The same pattern recurs in MineFragment, OrderHistoryListFragment, MainActivity's getView calls, the list fragments and the adapters and view holders. Since findViewById and the project's helpers can infer the return type from the assignment target, the casts are redundant. Some lookups in these files, such as btnHistory or ivBack, already go without a cast, so the style is already mixed.

I drop each cast and leave the assignment unchanged. The inferred type comes from the field declaration, so a mismatched layout type still fails at runtime, as it did with the cast. Where a class's Toolbar import existed only for the cast, as in OrderHistoryListFragment, it goes too. TabFragment still uses Toolbar, AppBarLayout, TabLayout and ViewPager for its fields, so its imports probably stay. Nothing needs a new test. A build with no new warnings and the screens still working is enough.